Composable and callback lambdas across the app finish by returning an unclearly named static value, j42.a, instead of Kotlin's standard unit value. The parts checkout screen's top bar, bottom bar, content block, cart-lines card and remark-field callback all do this, and many callback and content classes elsewhere do the same. A reader has to chase that field to learn it is just "nothing returned", and it ties every lambda to an opaque class. The wanted outcome is for these lambdas to return Kotlin's own Unit, so the code reads plainly and depends on the standard library.

Today every lambda in the checkout screen ends with return j42.a. That covers the topBar and bottomBar slots, the row lambda inside the bottom bar, the content slot, the card wrapping CartLines, and the remark field's text callback that writes viewModel.remark. Since these go into functional types whose invoke returns Object, something has to be returned, and j42.a is probably the unit value under an odd name. The behaviour is fine. The problem is readability and the coupling to a class whose meaning is unclear.

The fix is to return Unit.INSTANCE from kotlin.Unit and to import it. I could add a local alias or a helper constant, but that just swaps one opaque name for another. Naming the Kotlin type directly says exactly what is meant, and it matches the kotlin.jvm.functions interfaces that several sibling classes already implement. Callers that compare the return value to Unit keep working only if j42.a really is the same singleton. I should confirm that before treating this as a pure rename. If anything checks identity against j42.a, those places need to change too.

This cannot stop at one file. AppActions, RouteCallback, RouteArgCallback, TabClickHandler, StateLambda, OrderClick, eb1, the a90/b90 content classes (ni, gp1, dc0, fc0, jp1, e3, ec0), t and the Function2/3/4 placeholders all need the same edit and import. Afterwards I should search for any remaining j42.a so the sweep is complete. A test should pin down that invoking these callbacks still runs their side effects, such as setting the remark, clearing the search keyword or selecting a tab, and returns Unit.INSTANCE. The checkout screen should also still compose its top bar, bottom bar and cards unchanged.